The holiday event row in the dashboard list is still typed against the old date badge binding for its nested item. The shared list item layout now uses a different, common include for that slot, so the holiday item must match it to build and render its day badge.

HolidayEventItem binds through ListItemBaseBinding. It formats a relative day label into binding.time, then takes binding.itemBinding as a DateBadgeBinding and reads dayText from it to show the day of the month. The nested include in the base list item layout is probably now the shared relative-text base layout, so the generated itemBinding field is a RelativeTextBaseBinding. The local variable's type no longer matches and the item will not compile. The fix is to change the import and the local variable's type. I don't want to add a cast or keep a separate badge binding, since either would bypass the shared layout.

The code still reads dateBadge.dayText, so I need to confirm the new layout exposes a TextView with that id. I also need to check for other badge views used further down the method. Other items that read itemBinding likely need the same type change. A test should check that a holiday row shows the relative label in time and the day-of-month number in dayText.